The white noise screen no longer builds against the shared activity base and common library. The base activity now exposes its view model and data binding under different names, and the app context in LibApp is now reached through a getter call. This screen still uses the old names, so the module fails to compile and the screen cannot ship. It should build again and behave exactly as it does now: list refreshes, download, play and pause on tap, the playing GIF, and stopping a paused track when the user leaves through the title bar.

This activity reaches everything through two members it inherits from its base class. It uses mViewModel for the list data, the refresh LiveData and the playback actions. It uses mDataBinding for the RecyclerView and the title view. The playing indicator loads its GIF with Glide using LibApp.context. The other activities built on the same base are being moved to viewModel and binding. So the base class probably exposes those names now, and every old reference here stops resolving. LibApp probably now offers its context through a getContext() function rather than a property. That is why the Glide call has to use LibApp.getContext().

The fix is a straight rename in this file. Every mViewModel becomes viewModel and every mDataBinding becomes binding, and the Glide call switches to LibApp.getContext(). I could add local aliases, or keep the old names in the base class as deprecated forwarders. That would leave two names for the same thing and would go against the other activities that move fully to the new names. Renaming at each use site keeps this screen the same as its siblings and keeps the change mechanical.

The risk is that a careless rename changes the logic, so I keep every condition exactly as it is. The refresh observer still redraws the whole list on REFRESH_ALL. For any other value it notifies a single item only when the value is at least 0 and less than viewModel.mData.size, and it still skips everything while the adapter is null. The click listener still returns early when the position is below 0 or at or above the data size. After that it checks in the same order: a file that does not exist is downloaded, a playing one is paused, anything else is started. The adapter is still built over viewModel.mData inside createViewModel. That call still happens before viewModel.getList(), so refreshes that arrive during loading are not dropped by a null adapter.

The title bar's left click still calls stopIfPause before finish, and the layout manager still uses a span of 2. The item decoration keeps the same dimension resource and flags, and the adapter is still attached to binding.recyclerView at the end. None of these change.

Other screens on the same base need the same renames, and the personal info detail activity is one. Anything else that reads mViewModel, mDataBinding or LibApp.context will also fail to build. I still need to search the project for those names. The white noise view model and utility that this screen calls (downFile, pauseMusic, startMusic, stopIfPause, the isExist and isPlaying checks) also need a look, to confirm their signatures match what the activity calls.

Because the activity change is a rename, a test should target the behaviour behind it rather than the activity wiring. It should check four things. A track whose downloaded bytes match its md5 ends up downloaded and can be started. Calling startMusic again on the playing track pauses it, and a third call resumes it. stopIfPause leaves nothing playing. A download whose content does not match the expected md5 is not treated as downloaded and cannot be played. Running that under Robolectric with a mock web server keeps it off the network.